The worklog date JQL functions read poorly, and this one is the worst. In the "work started on" function, a local called givenLoggedDate holds a start date. The author name is called user4Query in one place and user in another, even though user is already the searching User object. A variable called dbName holds the database type. The result-set loop and the argument validation carry redundant casts and temporaries. I want names that say what each value is, used the same way across the sibling worklog functions. Search results and validation messages must not change.

Today the function parses its first argument into a Date stored as givenLoggedDate. That name is left over from the "logged on" sibling and is wrong here, where the date means the day work started. The second argument is copied into user4Query, and if it equals CURRENT_USER_KEYWORD it is replaced by the searcher's name. It is then passed to queryIssueIdsStarted, where the parameter is a String called user. In the enclosing method, user is the com.atlassian User from queryCreationContext, so the same word names two different kinds of thing a few lines apart. That is the main confusion I want to remove.

Inside queryIssueIdsStarted, dbName holds dsInfo.getFieldTypeName(), which is a type string that gets tested with startsWith(DB_TYPE_ORACLE). It is not a database name, so dbType is the honest name, and WorkUpdatedOnFunction already uses dbType for the same value. The loop over the result set keeps a boolean called result, casts rs.getLong(1) to Long through a temporary, and then adds it. getLong returns a primitive that autoboxes into the List<Long> just as well, so the cast and the temporary can go. hasRow says what the flag means. The prepareStatement call spells out java.sql.ResultSet for the scroll and concurrency constants. I will use the short ResultSet name, but I still need to confirm that java.sql.ResultSet is imported, since rs is probably declared with that type.

I am choosing plain renames over deeper restructuring. For example, I could fold the duplicated query builder shared with WorkLoggedOnFunction into a helper, or also reuse dbType in the DB_TYPE_MSSQL check, which still calls dsInfo.getFieldTypeName() a second time. Either would widen the change past naming, and the point is a review with zero behavioural risk. The sibling classes get the same vocabulary: userName for the author string, mappedProjectIds for the project list, and literals where the list holds QueryLiteral objects. The Javadoc @param for the renamed parameter has to follow, or it will describe a parameter that no longer exists.

In validate, the one-argument branch assigns args.get(0) to a local only to pass it on, so I will pass it directly. The two-argument branch casts to String although the elements already come back as String, so the casts are noise. The error messages come from validateDateArgument and validateUserArgument, which I am not touching, so they stay the same.

There are edge cases to keep intact. The CURRENT_USER substitution still happens only when user is non-null or the argument is not the keyword, so an anonymous searcher using CURRENT_USER still gets nothing. The author placeholder is still the only one, so setString(1, userName) binds to the right index. The scroll-insensitive result set stays, because rs.first() needs it. The Oracle to_date branch and the mssql schema prefix are selected exactly as before.

Tests should pin down behaviour, not names. With one argument, the function should return issues with worklogs started in the half-open day window for any author. With two arguments, it should restrict the results to that author. CURRENT_USER should resolve to the searcher, and for an anonymous searcher it should give an empty result. Validation should report the same messages for a bad date, an unknown user and a wrong argument count. If the tests can target Oracle and SQL Server configurations, one query on each would confirm that the dbType branch and the schema prefix are still selected as they are now.